In the betting screen, the method that reports a page view tagged with the current game type has a name suggesting it handles a failed area-info request. That misleads anyone reading or changing the analytics calls. It should be renamed to say what it actually does, with no change in behaviour.

The private method onGetAreaInfoFail in BettingActivity builds a map with "Game_type" set to gameType and reports a page view. Its own comment says it also runs on every page switch. It is called in two places: once near the end of the setup code, after the novice-guide check, and again in the page-change callback right after the keyboard is closed for pages other than index 2. Nothing about it relates to area info or to a failure, so the name points readers at the wrong thing.

I'll rename it to trackPageView and update both call sites. The body, the parameters and the call order stay exactly as they are. The method is private, so no other class should reference it, but I still want to search the project for the old name in case it appears anywhere else. No new test is really needed. The check that matters is that the page-view event still fires once on setup and once on each page switch, with the same Game_type value as before.